When a rewarded ad is clicked, the counter on the cached ad is named loadCount and its check is named hasMultipleLoads. Both actually track clicks and report whether a click repeats. The names mislead anyone reading the reward and click reporting code. I want them renamed to say what they mean, with no change in behaviour.

In RewardedAdManager.notifyClicked, the cached ad's loadCount goes up on each click. Its hasMultipleLoads() result, which is loadCount > 1, is then passed to eventCallback.onAdClicked and to AdMediationManager.notifyClicked as the repeat-click flag. The field is only ever bumped here on a click, so calling it a load count is wrong, and the next reader could fairly think it counts ad loads. I am renaming the field to clickCount and the method to isRepeatClick() in CachedAd. I am also updating notifyClicked and its comment about incrementing before the read.

A second, separate counter would leave the misleading one in place, and a pure rename keeps the logic the same. The > 1 threshold and the order of incrementing before both reports both stay as they are. Every other use of loadCount or hasMultipleLoads across the project probably still needs a search. A test should check that the first click reports false and the second reports true to both the callback and the mediation manager.